Publishing an article can go wrong in two ways. When the article is published a second time from the same writing screen, image URLs gathered during the earlier attempt are sent along with the new ones. After a successful publish, the class-selection screen also assumes the writing screen is still open, and it can crash if that screen is gone. Each publish should send only its own images, and closing screens after publishing should never crash.

Right now `publish()` resets `index` and `orginHtml` at the start of every run but leaves `all_img` alone. A repeat publish on the same screen therefore appends to URLs collected earlier, and I'll reset `all_img` together with the other two. The static `instance` is set in `onCreate` and never cleared, so it keeps pointing at a finished activity. The class-selection screen calls `WriteArticleActivity.getInstance().finish()` with no check of any kind.

I'll add an `onDestroy` that sets `instance` to null, but only when `instance == this`. If a newer writing screen has already taken the field, an older one being destroyed must not wipe it. Clearing the field means `getInstance()` can now return null, so the caller in `SelectClassActivity` needs a null check before it calls `finish()`. Any other `getInstance()` callers probably need the same look. A test should publish twice and confirm the second request carries only the current images. A second test should destroy the writing screen before publish succeeds and confirm the selection screen closes without a crash.